The search screen built on the newer search-results binding cannot drive the "current location" row. The pickup-location view still has to be built from the older binding. The newer binding gives access to the row's container but not to its icon, loading spinner or description text. The row therefore cannot show its loading state or the resolved address. I want the newer binding to expose those three views, so the pickup-location view can be built straight from it and the screen can move off the older binding.

Today SearchResultsBinding3 holds the root LinearLayout plus searchField, clear, searchResultsContainer, recyclerView, currentLocationContainer, anyLocationContainer, homeLocationContainer, secondaryText, iconHomeLocationEdit and secondRecyclerView. The bind step looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class reaches inside the current-location row beyond its container.

PickupLocationView has a secondary constructor that takes a binding and reads iconCurrentLocation, locationProgressBar and descriptionCurrentLocation from it. At the moment that constructor is typed to SearchResultsBinding2. I want to point it at SearchResultsBinding3, and that only compiles if Binding3 carries the same three views with the same names and types: an ImageView, a ProgressBar and a TextView. One alternative is to keep the Binding2 constructor. The other is to have callers dig the views out themselves and call the primary constructor. Either way the screen stays tied to the old binding or lookup code gets scattered across callers. Adding the fields to the binding keeps the binding the single place that knows the layout's ids.

I'll follow the existing shape exactly. Each new field is @NonNull final, is set in the private constructor, and is required in bind. For required fields, a missing id should fail loudly with the same message the other views use, rather than handing PickupLocationView a null. I append the three lookups after secondRecyclerView, using R.id.icon_current_location, R.id.location_progress_bar and R.id.description_current_location. Because the ids are checked in order, an error names the first missing view in that sequence. The view types also have to match the layout. If, say, the progress element were not a ProgressBar, the assignment would fail with a ClassCastException rather than the missing-id message. The ProgressBar import is needed for the new field.

Beyond this class, the layout behind Binding3 probably needs those three ids present, and I still need to check that. Without them, every inflation of this screen would throw. The constructor here is private, so bind is its only caller, and no outside call sites need updating for the longer parameter list. PickupLocationView switches its import and constructor type to SearchResultsBinding3. Other screens that still build from Binding2 need a look before Binding2 can be dropped.

A test should inflate the real layout, bind it, and check that iconCurrentLocation, locationProgressBar and descriptionCurrentLocation are non-null and are the views carrying those ids. It should also build a PickupLocationView from the binding without error. A second case should bind a root lacking one of the three ids and assert the NullPointerException message names that id.